The group details screen view event fires too often. It is logged again every time the Compose content recomposes, not once when the screen is shown. Analytics counts for "group_details" come out inflated and misleading. The screen should be tracked once per time it is shown.

Inside the setContent block of GroupDetailsFragment, TrackUtils.trackScreen("group_details", TAG) is called directly in the composable body, within the CompositionLocalProvider that supplies viewLifecycleOwner. A composable body re-runs on every recomposition, and this screen probably recomposes often as its state changes. Each pass sends another screen event. That is the cause of the duplicates. The call is a side effect and should not depend on recomposition.

I'll wrap the call in LaunchedEffect(Unit). It then runs once when this part of the composition first enters, and not again on recompositions. A DisposableEffect or a remembered flag would also work. LaunchedEffect is the usual Compose tool for a run-once side effect, and it needs only one new import. I'm not moving the call to a fragment lifecycle callback, so it stays next to the UI it describes. If the view is recreated, for example on a config change or when coming back from the back stack, the composition is rebuilt and the event fires again. That seems right for a screen view. A test should check that trackScreen is called exactly once across several recompositions.